When a save slot is committed and no slot of the game is in conflict, it is always marked as waiting for upload, even when the commit is not pending. Non-pending commits should be marked as in flight, so the slot's state reflects whether an upload is already underway.

Right now commitSlot in OperationSaveSlot looks up a slot for the profile and device with status CONFLICT. If it finds one, the new slot becomes CONFLICT. Otherwise the slot becomes LOCAL_OFFLINE_WAITING_UPLOAD. The pending flag is passed to super.commitSlot but never affects the state. So a slot whose upload is not pending still looks as if it is waiting to be uploaded, and whatever later reads the state probably cannot tell it apart from a queued save.

I'll keep CONFLICT as the first check, because once a game is in conflict every new save must join it whatever pending says. After that, pending chooses LOCAL_OFFLINE_WAITING_UPLOAD and a non-pending commit gets LOCAL_IN_FLIGHT. The call to super stays the same. The comment above the lookup should mention the in-flight case too. I still need to check that the code which later moves an in-flight slot on to its final state handles LOCAL_IN_FLIGHT. Tests should cover three cases: an existing conflict gives CONFLICT for both pending values, pending with no conflict gives waiting-upload, and non-pending with no conflict gives in-flight.